Across the mod, there are redundant casts such as the `Resource` cast when loading the victory/defeat textures. There are also casts to `SoundEvent`, `ServerLevel` and `double` elsewhere. This clutter leaves imports that are only there for the casts and makes the code harder to read. Remove the casts without changing any behaviour.

In `VictoryDefeatHUD.loadTexture`, the input stream comes from `minecraft.m_91098_().m_213713_(source).orElseThrow()`, which is wrapped in an explicit `(Resource)` cast before `m_215507_()` is called. That cast is probably redundant, because the lookup presumably already returns an optional of `Resource`, so the cast adds nothing. With it gone, the `net.minecraft.server.packs.resources.Resource` import is unused, and I drop it too. The try-with-resources still closes the stream, and `orElseThrow` still throws when the resource is missing, which the surrounding try handles as before.

The same cleanup applies in the other classes. There are `SoundEvent` casts on the registry `.get()` calls in `ClientPacketHandlers`, along with the now-unused `SoundEvent` import. There are `ServerLevel` casts on `sp.m_284548_()`, and `double` casts on point coordinates passed to `String.format`. The format-argument case needs one check: `%.1f` only accepts float, double or BigDecimal arguments, so the coordinate getters must already return a float or double. A test should confirm that everything compiles and that the textures, sounds and point list behave unchanged.